The metro screen tests check too little. After a metro ticket purchase, nothing confirms that the route map area on the search screen is visible. Tapping FAQ on the line screen is checked only for which activity opens, not which FAQ page it loads. Both should be pinned down so regressions get caught.

In CabMetroScreensTest, the ticket-purchase test checks the source and destination names on the search screen and the extras on the PaymentGateway intent. It says nothing about the map container `rlMapView`, which could silently end up hidden. The FAQ test confirms that tapping `tvFAQ` starts RouteMapActivity and that the title reads "FAQs". It never looks at the "url" extra, so a wrong or missing FAQ endpoint would still pass.

I'll add a visibility assertion on `rlMapView` in the purchase test, next to the existing name checks. For the FAQ intent, I'll assert that the "url" extra ends with "/api/metroFaq/011". A suffix check is better than an exact match because the base host probably varies with build configuration, while the path and the city code 011 are the parts the test cares about. This is all test tightening, and no production change is intended. I'll also extend the bill screens test in the same spirit.